The bottom-padding calculations on the explore grid and the persona list read a composition-local value through an opaque type, `p22`, and its field `X`. That makes it unclear that the value is a dimension. Both should read it as a proper `Dp` value, so the padding code is understandable and consistent.

Right now the explore grid computes its bottom padding as 88 plus a value consumed from `ll4.a`. The code casts that value to `p22` and reads its `X` field. The persona list does the same thing with `PaddingLocals.extra`, adding it to its own `bottomPadding`. The comment already gives an example, 24 giving 112, so it is really a density-independent dimension. The `p22`/`X` naming hides that.

I'll cast the consumed value to `Dp` and read `.value` at both call sites. The arithmetic stays the same: 88, or the persona list's own `bottomPadding`, plus the float. I'm not adding a conversion helper, because each site needs only the raw float for the padding constructors.

Other call sites that cast this local to `p22` probably exist and need the same treatment. I still need to check that whatever provides `ll4.a` and `PaddingLocals.extra` actually supplies a `Dp`. Otherwise the cast fails at runtime. A test should pin down that a provided 24 yields a bottom padding of 112.